In My Orders, the action buttons in the "All" tab do not always do what the same buttons do in their own tabs. An order awaiting receipt shows the sign-complete button, but tapping it in "All" does nothing. A finished order that has already been commented shows its comment button, and that does nothing either. The only way to reach the receipt QR code or the comment screen is to switch tabs. Each button in "All" should behave exactly as it does in its own tab, so users can act on any order from the combined list.

`OrderAllFragment.onAction` currently handles only two cases. It pays for "N" orders, and it opens `OrderAddCommentActivity` for "F" orders when `OrderCommonInfo.isNotComment` is true. Every other order falls through silently, and its own comment says so, naming "D" orders. The dedicated tabs behave differently. `OrderNoReceiveFragment.onAction` always launches `QCodeGenActivity` with the order's `PayCode` and the sign-complete title and tip. `OrderNoCommetFragment.onAction` always launches the comment screen, whether or not the order is commented. The list row renders the same button in both places, so the "All" tab shows buttons that do nothing.

I could copy the intent-building into `OrderAllFragment`. That would duplicate the extras and string resources, and the two copies would drift. I'll lift the bodies of the two `onAction` methods into static `onReceive(info, fragment)` and `onComment(info, fragment)` helpers instead. They take the fragment so they can call `getString` and `getActivity` on it, the same way `OrderNoPayFragment.onPay(info, this)` is already used. `OrderAllFragment` then dispatches on status: "N" goes to pay, "D" to `onReceive`, and "F" to `onComment` with no `isNotComment` filter. The now-unused `Intent`, `BaseActivity` and `OrderAddCommentActivity` imports can go from that fragment.

The test in this file checks the QR code on tab 3, the to-receive tab. That tab always worked, so it never exposed the bug. I'll point it at tab 0 instead. It will scan the "All" adapter for a "D" order and for an "F" order where `isNotComment` is false, which is exactly the case the old condition skipped. It clicks `btn_submit` on each row. For the receive row it asserts that the decoded QR image equals `order(all, toReceive).PayCode`. For the commented row it checks that the button text is `R.string.comment_self` and that the next started activity is `OrderAddCommentActivity`. The scan keeps the last matching index and starts at -1. If the fixture data has no "D" order or no already-commented "F" order, `getView(-1, …)` would fail with an unclear error rather than a clean assertion. I need to confirm the test fixture includes both kinds of order.

While I'm in this test, I want to cover two neighbouring flows. On the WeChat order's details screen, I'll assert that `tv_order_deliveryway` reads "送货上门" and that `ll_delivery_container` is visible. That matches the delivery-way checks being added to the order-confirm test. Then, at the end, I'll open the first order on tab 2 and tap `btn_ordercancel`. I'll wait for the activity to finish and expect the latest toast to be `R.string.order_cancel_success`. Whether the details screen and fixtures already support these still needs a look when I run the suite.

The new `OrderAddCommentActivity` import is needed in the test. The existing `OrderViewDetailsActivity` and `OrderCommonInfo` imports keep serving. `ShadowToast` is probably already imported, since the other tests in the suite use it, but I'll check. The "N" path through `onPay` is unchanged, so the existing pay assertions on tab 1 should still hold.